The movie clips screen has three problems. Clips longer than an hour show the wrong duration, because the hours are dropped and only the leftover minutes appear. A clip whose feed entry is missing a field or has a bad one still appears in the list, half filled in. Leaving the screen while the clips are still loading leaks the loading dialog's window, and the finished load still reports back to a screen that is gone. Durations should be correct, broken entries should be left out, and closing the screen mid-load should be clean.

The adapter splits the clip's `Duration` seconds into hours, minutes and seconds, but the text it builds uses only `min` and `seconds`. A 3700-second clip therefore shows "1:40" instead of 61 minutes 40 seconds. Keeping the existing "min" wording and folding the hours in as `hours * 60 + min` is the smallest fix that reads correctly. For 3700 seconds that gives "61:40 min".

In `MovieClipsFeedTask`, each clip is filled inside a try, but `movieClipsList.add(tempVideosItem)` sits after the catch. An item whose `getString` or `getInt` throws is still added with null fields. The adapter then parses `Duration` and `Rate` from those fields, and that probably crashes or shows garbage. Moving the add to the end of the try, after the last field is read, means only complete items reach the list, while the loop still goes on to the next clip.

The activity has no `onDestroy`. The `ProgressDialog` created in `intitializeDialog` can still be showing when the activity finishes, which leaks its window. The task also keeps running and will later touch views that no longer exist. I'll keep a reference to the task when I start it. In `onDestroy` I'll call `cancel(false)`, which stops `onPostExecute` from running without interrupting the network read in progress. I'll also dismiss the dialog, which does no harm if it is already closed. A test should check three things: a clip with a missing field is omitted while the others remain, a duration over an hour renders with the hours included, and finishing the activity mid-load leaves no leaked window and no late update.